The Room-generated database and DAO classes for tracked files call single-letter methods (`c`, `b`, `a`, `d`) on the SQLite database, open-helper configuration, callbacks and statements. You can only guess what each call does from its arguments, so the code is hard to review. It probably also doesn't match the persistence library's public interface. These classes should call the library's descriptive methods instead, so they read clearly and build against the real API. Behaviour must stay exactly the same: schema creation, identity hash, open callbacks, binding and table clearing.

Today the database implementation builds its open helper through a delegate. Its `createAllTables` runs the table, index and master-table statements through `_db.c(...)`, and `dropAllTables` does the same for the drop. The open path loops over `mCallbacks` and calls `.a(_db)` on each one. The configuration is assembled as `Configuration.a(configuration.b).a(configuration.c).a(_openCallback).a()` and handed to `configuration.a.a(...)`. `clearAllTables` gets its database through `getOpenHelper().a()`, runs the delete with `c`, closes the result of `b("PRAGMA wal_checkpoint(FULL)")`, and guards the VACUUM with `!_db.d()`. None of these names says anything, and against the library's published interface they probably don't resolve at all.

So the need is to restore the meaning of each call. I work it out from how each one is used.

On the database:
- `c` takes a SQL string and its result is never used, so it is `execSQL`.
- `b` returns something that gets closed right away, so it is `query`.
- `d` is a boolean that the existing comment ties to "cannot run inside a transaction", so it is `inTransaction`.
- The open helper's `a()` supplies the database the delete writes to, so it is `getWritableDatabase`.

On the rest:
- The configuration chain is a builder: `builder(context)`, `name(...)`, `callback(...)`, `build()`.
- The factory's `a` is `create`.
- The per-callback call made while opening is `onOpen`.

I could leave the letter calls in place and add a thin adapter that maps them onto real methods. That would only add a second layer of indirection and keep the unreadable names at every call site. Calling the library's own names directly is simpler and matches what the annotation processor normally emits.

The statement binding in the DAO is where I have to be most careful, because one letter `a` covers several overloads. `a(index)` with no value binds a null, so it is `bindNull`. `a(index, String)` is `bindString`. `a(index, int)` for the state and download-criteria converters is `bindLong`. The zero-argument `a()` after binding runs the update, so it is `executeUpdateDelete`. If I mix these up, it may still compile through widening or overload resolution and then silently bind the wrong type. So I check each call's argument count and types before choosing a name. The `StringUtil` builder call in the DAO also becomes `newStringBuilder`. Other files probably carry the same pattern and still need a look.

Nothing about behaviour should move:
- The identity hash literal inserted into `room_master_table` must stay identical to the one passed after the callback, as the comment warns.
- The order in `clearAllTables` matters and stays as it is: `assertNotMainThread`, then the transaction around the delete, then the checkpoint and the conditional VACUUM in the `finally` block after `endTransaction`.
- The double space in "CREATE  INDEX" is harmless, and I leave the SQL text untouched.

A test should first confirm that the module compiles against the library. Then it should open a fresh database so `createAllTables` and the open callbacks run, and reopen it to check that the identity-hash validation passes. It should insert a `TrackedFile` with a null name and null tags, read the row back, update its state through the shared statement, and check the stored integer. Finally it should call `clearAllTables` off the main thread and check the table is empty, and call it on the main thread to check it still refuses.